When a page's module is not downloaded, tapping the page or trying to play a missing sentence audio only sends the "show download" broadcast, and nothing tells the receiving activity which book or module the reader hit. The download dialog therefore cannot open on the right module. The request also carries the book id, book name and local resource path it needs. Separately, taps on downloaded pages hit the wrong anchors: the tap position reaches the anchor view in the wrong form. Taps should land on the anchor under the finger.

Today the tap listener in NewTouchLearnFragment sends the "com.minobex.ns.ui.study.ui.touch.show.download" broadcast when pageJson is null and the page has a json file. The sentence-playing path sends the same broadcast when audioPath(item) is empty or the file is missing. The Intent carries no extras, so the receiver, probably AActivity, has no idea which module to offer. UniNseSDK already holds the whole-book modulelist and bookInfos for the download dialog. I want a single current-module record beside them: a BookInfo field with a getter and setter.

I'll put both call sites behind one private helper so they can't drift apart. It builds a BookInfo with bookId, the show name and resource name from getNewBookListItemDetail(), and page.getModuleName() as both module and task name. It stores that in the SDK and then sends the unchanged broadcast. I'm keeping the broadcast rather than adding extras to the Intent because the dialog already reads its other data from the SDK singleton. That way the receiver reads everything from one place. The single field is overwritten on every request, which is fine because only one dialog opens at a time. The padded blank pages on tablets, which have an empty json file, must still return silently without asking. Whether getNewBookListItemDetail() can be null at this point still needs a look. So does the receiver side, which has to actually read the new record.

The anchor bug is in the same listener. It calls disposeEvent with x and y divided by the intrinsic width and height first, then raw x and y. The comment says anchors are converted in view coordinates and the tap position by the same page image size. So disposeEvent probably expects raw coordinates first and percentages second. I'll pass x, y, xPercentage, yPercentage. A test should check three things. First, tapping an undownloaded page stores a record with that page's module name before the broadcast. Second, a blank padded page stores and sends nothing. Third, a tap at a known point selects the anchor drawn there.